The feed adapters reach the same screen metrics and layout helpers through inconsistent, unreadable names. In the loop-ads adapter, the margin and padding lookups read as single-letter calls like ScreenInfo.d().e() and DisplayHelper.g().h(), and the layout helper types are a bare vlayout b and i. Sibling adapters call what looks like the same value by different names, and the data hook is getItems in some places and getKey in others. I want one consistent, descriptive vocabulary across the adapters, so the width and padding math can be read and checked, with no change to layout.

Today the loop-ads adapter sizes each ad from the screen width. It takes a margin from ScreenInfo.d().e() and a padding from DisplayHelper.g().h(), and picks the padding when DisplayHelper.g().i() is true. It then sets the width to (screenWidth - (dialog * 2 - margins)) / 2. In pageInstantiateItem it replaces only the horizontal padding, using DisplayHelper.g().f(), and keeps the top and bottom padding. createLayoutHelper returns a vlayout type named b, built from layout.i.

None of these names says what it measures. The sibling adapters are no better: they read what is probably the same horizontal value through getHorizontalMargin, getSideMargin, getScreenPadding, getSidePadding, getHorizontalPadding, getPagePadding or getMargin. I want every call site on one set of names. ScreenInfo gets getMargin. DisplayHelper gets getPadding, isLargeScreen and getBigPadding. The layout types become LayoutHelper and LinearLayoutHelper. The data hook becomes resolveData. I prefer this to adding aliases beside the old names, because aliases would leave the duplication in place.

The arithmetic must not change: same operands, same formula, same choice between the two paddings. The renamed override has to match the base classes exactly, which probably means ListDataAdapter, HorizontalScrollAdapter and SingleBlockAdapter. The @Override annotations will catch a missed rename at compile time. I still need to check every other subclass, and the other accessors such as getDatas, which is becoming getData. A test should pin down several things:
- the computed ad width for both the large-screen and normal cases is unchanged;
- only the left and right padding change, to getBigPadding();
- createLayoutHelper returns a LinearLayoutHelper;
- resolveData returns block.getLoopAds().